Parsing a BLE scan record goes wrong when an AD structure's length byte is 0x80 or higher: the length is read as negative and the cursor moves backwards, which corrupts the parse. Length bytes should be treated as unsigned. Separately, the state-name output for state 115 should include its numeric code like its neighbours do.

The scan record loop walks AD structures starting at advertisedData. It reads scanRecordCopy[advertisedData] into fieldLength as a signed Java byte. Any value of 0x80 or above becomes negative, so the cursor steps backwards. That can revisit earlier bytes, and it probably can loop or index out of bounds. The fix is to mask the byte with & 255 so the length falls in 0–255 and the cursor always moves forwards. I keep the zero-length break as it is. I also need to check that the code after it rejects a length that runs past the end of the array, since unsigned lengths can now be large. A test should feed a record with a 0x80+ length byte and confirm the parser moves forward without throwing.

The state-to-string mapping returns "MAINTENANCE_AutoId" for 115 with no code. Its neighbours use the "NAME,code" form, such as "MAINTENANCE_LogFlash,114", so I change it to "MAINTENANCE_AutoId,115" to match.